The photo grid tests in PhotoViewsTest fill an AdvancedGridView with placeholder bitmaps in several places, and each place repeats the same bitmap-creation loop or call. That duplication makes the tests noisy and easy to let drift apart when the placeholder photo changes. I want one shared way to fill a grid with a given number of test photos, with the assertions unchanged.

Today the grid(int cells) helper creates the view, measures it at 600 by 600, and then loops, calling addImage with a new 40 by 30 ARGB_8888 bitmap for each cell. One test clears the cells and repeats that loop inline to add three photos. Another adds two photos by calling addImage twice with the same bitmap construction. In all three places the bitmap spec is written out in full, so changing the placeholder size or config means editing each copy and hoping none is missed.

I'll pull the loop into a private static helper that takes the grid and a count. grid(int) calls it after measuring, and the two tests call it after clearCells. A static helper that takes the grid fits better than a second instance factory, because these tests refill an existing grid after clearing it rather than making a new one. The order of measure, add, clear and relayout stays the same at each call site. The existing assertions, such as the "2x2" shape and a child count of 3 after relayout(3), keep checking the behaviour, so no new test is needed.